There is no plain, reusable value class for a branch mapping, meaning a session filter paired with a topic tree branch. Each place that needs one writes its own throwaway implementation of the SessionTrees.BranchMapping interface. The persistence serialiser has a private one. The branch mapping table services test and the metrics area services test each build anonymous classes through a local helper. These copies are near-identical and drift apart: only the serialiser's copy has a readable toString, for example. I want one shared, immutable mapping type in the session trees package, used by production code and tests alike.

Right now this metrics test builds its branch mappings through a private static mapping(filter, branch) helper. The helper returns an anonymous SessionTrees.BranchMapping that echoes back the two strings. The branch mapping table services test has an almost identical helper. The persistence serialiser has its own private StoredMapping class, which it builds when reading a table back. So there are three hand-rolled implementations of one small interface. That is the whole problem: the interface has no shared concrete form, so everyone writes their own.

I'll promote StoredMapping into a public final class in com.dortaria.diffusion.sessiontrees, next to BranchMappingTableImpl, and call it BranchMappingImpl. It keeps the two-string constructor, the getters, and the toString of filter then an arrow then branch, and gains the @Immutable marker. The serialiser then passes BranchMappingImpl::new to its StringPairSerialiser where it now passes StoredMapping::new. Its behaviour on read should not change, because the fields and accessors are the same. Both tests drop their helpers and construct BranchMappingImpl directly, and the now-unused BranchMapping import leaves this file.

I could keep the test helpers and just make them delegate to the new class. But a one-line wrapper around a constructor adds nothing, and dropping the helpers makes the tests read the same way as production code. I'm not adding equals or hashCode. StoredMapping never had them and the anonymous classes didn't either. Comparisons in the tests, such as the restore test here, probably go through the getters rather than object equality, so that is worth a quick check.

For the tests, the restore test in this file should still show that table s/a comes back with its two mappings, filters and branches intact, and that removed table s/b does not come back. Now both the written and the restored mappings are BranchMappingImpl instances. The services test keeps checking the error messages for invalid filters and branches, and the permission checks. Since those messages come from the services and not from the mapping class, they should be unaffected.